The death test for a Fallen monster only checks that exactly one guaranteed memory is granted. It does not check which item that memory is. Memories from the fallen pool should be weapons, an iron sword or an iron axe, and the test should catch a regression in the pool contents.

In DeathsTest, the scenario where a player kills a Fallen monster already asserts several things. The dropped shards carry the ASCENDED rank. The SoulCoreComponent holds exactly one memory. The first owned echo template is the CURSED_HERALD. The memory itself is only counted, so a wrong item from the wrong pool would still pass. I want the test to also pin down that this memory is a weapon from the fallen memory pool.

The roll is probably random within the pool, so I can't assert one exact item. I'll check membership in a fixed list of Items.IRON_SWORD and Items.IRON_AXE, using soul.getMemories().get(0).getItem(). The assertion goes right after the size check, so get(0) is only read once we know one entry exists. I still need to confirm that List and Items are imported in the file. If the pool gains new entries later, this list has to be updated as well. No production code changes.